The submission entities in com.misalia.app.domain.core.submission still import types and annotations from packages the rest of the code base is leaving. These include the meta annotations DisplayName, Id, References and Required, the shared-type Owner for participant keys, and workflow types such as Source. The entities need to use the current validation annotations, the current Required, and the new model types, so that the whole submission package agrees on one vocabulary and keeps compiling against the moved types. Display names, required flags, key fields and reference targets must stay as they are.

Today SubmissionAction2 labels the class and each field except id with com.misalia.basis.meta.DisplayName, using the "en;...;ja;..." strings. It marks its ActionRef id with meta.Id and flags mandatory fields with meta.Required. It ties submissionId to Submission, and executorParticipantId to ApplicationDimension, through meta.References. The executor participant key is typed as Owner from shared.type.organization, and submissionId is typed as Source from shared.type.workflow. The sibling entities SubmissionPath, SubmissionPackageDefinition and SubmissionRouteNode are moving to com.misalia.basis.validation's EntityAnnotation, KeyAnnotation, ReferenceAnnotation and ReferencedTypeAnnotation. They are also moving to ParticipantId from com.misalia.app.core.domain.model. If this class stays on the old annotations and Owner, the package ends up mixing two metadata schemes. The participant key type would also differ across the entities that point at ApplicationDimension.

This is mostly a one-to-one translation. DisplayName(value = ...) becomes EntityAnnotation(name = ...) with the same string, and Id becomes KeyAnnotation. The old single References(value = X.class) splits into a ReferenceAnnotation marker plus ReferencedTypeAnnotation(type = X.class). Required moves to com.misalia.basis.annotation. I could write fully qualified annotation names inline, the way SubmissionPath partly does, but plain imports read better here and match SubmissionPackageDefinition. Source now comes from com.misalia.app.api.model.tray, and Page stays where it is. ApplicationDimension, Options, Bounds, AbstractEntity and EntityLookup keep their current imports.

The Owner-to-ParticipantId swap touches more than the field. The executorParticipantId setter, its getter and the final getExecutorParticipantIdValue all change their signatures. In setExecutorParticipantRef, the null branch casts null to pick an overload of setExecutorParticipantId, and that cast must become (ParticipantId) null. getExecutorParticipantRef passes the key into EntityLookup.find against ApplicationDimension.class. I need to check that find accepts a ParticipantId. It probably does, since SubmissionPath relies on the same pattern. The non-null branch of setExecutorParticipantRef presumably passes applicationDimension's id value on, and that value must now be a ParticipantId too. I will confirm that ApplicationDimension.getIdValue returns ParticipantId rather than Owner.

There are a few edge cases. actionSeq and automatic are primitives that carry the required annotation. The comment on actionSeq notes that an unset sequence reads 0 and looks set. The annotation change does nothing about that, and I am leaving it alone. The final id accessors stay final. The class comment says every setter marks the entity as modified, and that also stays true.

Beyond this class, every caller of setExecutorParticipantId, getExecutorParticipantId or getExecutorParticipantIdValue that passes or holds an Owner will stop compiling. Those callers need updating to ParticipantId. Callers that use Source for submissionId need the new import. Anything that reads these annotations by reflection, such as label generation or required-field checks, must already understand the validation annotations. I need to verify that before the old meta ones go away everywhere.

A test should pin down the metadata through reflection. It should check the class-level EntityAnnotation name string, that id carries KeyAnnotation, and which fields carry Required. It should also check that submissionId and executorParticipantId both have ReferenceAnnotation with ReferencedTypeAnnotation types Submission.class and ApplicationDimension.class. On behaviour, setExecutorParticipantRef(null) should leave executorParticipantId null and the entity modified. Passing an ApplicationDimension without an id value should still throw IllegalArgumentException with the "Given executorParticipant is not a persistent entity." message.